The groupspace screens no longer compile against the updated cloud SDK. The groupspace storage callback now passes groupspace-specific key and item types instead of the generic IPDKey and IPDItem. The groupspace listener in CloudSdkHelper now hands onSuccess a typed groupspace item rather than an Object. ByteUnit also now lives in the SDK's utilities package rather than the app's model util package. The create-groupspace screen needs to build and behave as before: creation, invites and error reporting should all still work against the new SDK.

In GroupspaceCreateActivity, the anonymous IPDGroupspaceStorageCallback passed to groupspaceStorageManager.create still overrides onProgress, onError and onStart with IPDKey, and onEnd with IPDItem. The SDKListenerGroupspace passed to sdkHelper.inviteMembers overrides onSuccess(Object). The callback type is parameterized as IPDStorageCallback<IPDGroupspaceKey, IPDGroupspaceItem>, so these signatures no longer match. Each @Override becomes a compile error, or the anonymous class fails to implement the abstract methods. ByteUnit is imported from com.bridato...model.util, which probably no longer provides it after the SDK move.

The fix is to retype the parameters to IPDGroupspaceKey and IPDGroupspaceItem, import the key type, and point the ByteUnit import at com.minonia.cloudsdk.utils.units. I considered keeping the generic types and adding bridge overloads, but the interface is generic, so overriding with the concrete types is the only clean match. The same retyping has to happen in every implementer. That includes GroupspaceManageActivity, which extends this class, GroupSpaceInviteActivity and its GroupspaceRetrieveCallback, and SlidingMenuFragment's link callback. I'll keep the method bodies untouched. The cast in onEnd is now redundant, but it is harmless and keeps the change minimal.

Behavior should stay the same. onError still routes to onGroupspaceCreateFailed(null, e), and onEnd still stores groupspaceItem and reports it through onGroupspaceCreateFailed(groupspaceItem, null). onSuccess still reports the members as added. If the SDK can pass a null item to onEnd, the cast and assignment tolerate it as they do today. A test should confirm two things: a successful create leaves groupspaceItem set to the returned item, and an error reaches the failure handler with the exception and a null item. The ByteUnit call sites also probably need a look, to make sure the SDK version exposes the same methods.